When I pull up on the camera list to load more and the page fails (for example, with no network), the list may skip that page for good. The next pull up should ask for the same page again, so no cameras go missing.

The home list loads cameras in pages: with 12 cameras the first load shows 10, and pulling up should bring the other 2. If the request for the next page fails, the paging state probably moves forward anyway. Then the next pull up asks for a later page, and the missing cameras never show. The fix is to move the page position forward only when the page actually arrives. Moving it back on error is weaker, because it leaves a window where the state is wrong. I still need to check how the activity's paging code handles errors.

A test should open the home screen and wait for 10 names. It then points the stored server address at an unreachable local port and pulls up, waiting for the "刷新失败，请稍后重试" toast. Next it restores the address and calls RetrofitFactory.getInstance(), doing this in a finally block so later tests still reach the server. A second pull up must then show all 12 names.